In the state-location screens, the click handlers that open the school screens name their Intent variables with short, cryptic names such as `in`, and a sibling screen uses `t`. This makes the handlers harder to read. The variables should get a clear, consistent name across these screens so the navigation code reads the same everywhere.

In Northern_State_Location, each card's onClick builds an Intent toward a school activity (alebtedaeia_school or althanaweya_school) and passes it to startActivity. The local is called `in`, which says nothing about what it holds. RiverNile_State_Location does the same with `t` when opening Atbara_school. Behavior is fine; only readability suffers, and the names differ from screen to screen for no reason. I'll rename each local to `intent`. The scope is an anonymous listener's onClick, so the name can't clash with anything else there. I could also pull the repeated create-and-start pair into a shared helper, but that is a larger refactor than a naming cleanup calls for.

The edit is purely local: the same target classes, the same context, the same startActivity call. The first handler's body indentation stays as it is. Other state-location activities probably deserve the same check. No new test is needed beyond making sure tapping each card still opens the correct school screen.